Two test base classes, MiscTestBase and MoneyTestBase, each keep their own toast() helper, and the two behave differently. The Money one does not idle the main looper first, and it gives back empty text instead of reading the toast's own view. Tests should read the latest toast the same way everywhere.

Right now MiscTestBase.toast() idles the main looper. It returns the toast text when that text is non-empty, or when the toast has no view. Otherwise it returns the first text found in the toast's view, which covers utilcode's ToastUtils. MoneyTestBase.toast() skips the idle. It returns getTextOfLatestToast() whenever that is non-null, even if empty, and only looks at the view when the text is null. So a ToastUtils toast with empty text and a custom view reads as "" in one suite and as the real message in the other. A toast posted but not yet run may also be missed there.

I plan to keep the Misc behaviour as the single version in the shared parent, AppTestBase, rather than patch the Money copy. Both classes call texts() unqualified, so it probably lives in AppTestBase, but I still need to confirm that. The helper must stay public static, because callers of the Misc version may sit outside subclasses. MoneyTestBase.awaitToast probably calls toast(), so it will pick up the inherited one. Imports that become unused (Toast, ShadowToast, Looper, List, shadowOf) need cleaning up. Tests should pin down four cases: plain text, an empty-text toast with a view, a view-only toast, and no toast giving null.